The autocomplete text view class `p` is hard to read and maintain. The constructor reads styled attribute index 0 as a bare number, and the comment calls it only "attribute 0", so a reader cannot tell that it is the android:inputType attribute compared against TYPE_NULL. The accessibility service is looked up by a raw string. Several short methods also copy values into throwaway locals for no reason. The wanted result is code that says what it means and behaves exactly as it does today: the same key-listener removal, hint handling and dropdown behavior.

Right now the constructor calls `a.hasValue(0)` and `a.getInt(0, 0) == 0` on the MaterialAutoCompleteTextView styled attributes and, when that holds, calls `setKeyListener(null)`. Index 0 and value 0 say nothing on their own. The intent is "android:inputType is set and equals TYPE_NULL". I'll use the generated styleable index `MaterialAutoCompleteTextView_android_inputType` and `InputType.TYPE_NULL` in its place. This assumes that index really resolves to 0 in this styleable. It probably does, since the code was written against it, but I need to confirm it so the lookup doesn't move to a different attribute. `InputType` is already used in `showDropDown`, so it should already be imported. The comment changes to name the attribute as well.

The accessibility manager is fetched with `getSystemService("accessibility")`. `Context.ACCESSIBILITY_SERVICE` is that same string, so switching to the constant changes nothing at runtime. The local `accMgr` only feeds `this.e`, so I assign directly.

Other spots follow the same pattern. In the hint check, `Build.MANUFACTURER` goes through two locals before `equals("meizu")`, and that can be one expression that still lowercases with `Locale.ENGLISH`. In `showDropDown`, `acc` is only an alias of the field `e`, so I test `e` directly. It is still a null check followed by `isTouchExplorationEnabled()`, and `e` is assigned once in the constructor.

Related files get the same treatment. The `m` delegate's field `a_6` becomes `textInputLayout`, so its subclass `q` has to use the new name too. I'll search the project for any other subclasses or readers of `a_6`. Tests should check that behavior is unchanged:
- an inputType of none removes the key listener and leaves `getInputType()` at TYPE_NULL;
- `showDropDown` calls the popup's `show()` only when touch exploration is on;
- an empty hint is set only for Meizu devices.